Editing a refund record throws a NullPointerException when its refund type is blank on one side only: set before and cleared now, or empty before and set now. Opening the operations for a refund that has no security level also crashes for users who have one. Both situations are valid data. The edit should succeed and record the refund-type change, showing an empty label for the missing side. The operations check should not fail just because the refund has no security level.

In the edit-comparison code, the outer guard lets execution in when either newRefundType or oldRefundType is non-empty. The inner check then calls newRefundType.equals(oldRefundType). If the new type is null and the old one is set, that call dereferences null. I will switch to Objects.equals so the comparison tolerates null on either side. Inside the branch, DictUtils.valueToLabelByDictSingle is then handed the null value. I'm not sure it handles null, so I short-circuit to an empty string for the null side. That also gives the change log a blank "before" or "after" instead of something odd. An empty-string type is not null, so it still goes to the dictionary lookup as it does today. I need to confirm that java.util.Objects is imported.

In the operations method, user.getSecurityLevel() < crmRefund.getSecurityLevel() unboxes both values. If the refund has no security level, that throws. I add a null check on the refund's level to the existing condition. A refund without a level then skips the early return and gets the normal operations. Tests should cover these cases: editing a refund from a type to null and from null to a type, with the change recorded and blank labels; both types null, with no change recorded; and a refund with a null security level viewed by a user who has a level, with no exception.